Settings lambdas, audio code and UI helpers route basic operations through ProfileIcons, an icon utility class: unwrapping a coroutine result and clamping a value into a range. These have nothing to do with icons. Callers should use the standard Kotlin library for both, so intent is clear and the icon class stays focused.

In SetIntSettingLambda, invokeSuspend first calls ProfileIcons.checkFailure on the incoming result. It then builds a new PttSettings through copy with mask 2023, which writes only the enabled flag and the interval. The interval is limited to 60–300 by ProfileIcons.clampInt. The Kotlin runtime already provides both operations: ResultKt.throwOnFailure and RangesKt.coerceIn. The ProfileIcons versions probably just forward to them, but that still needs a check. If clampInt treated the bounds or an inverted range differently from coerceIn, swapping them would change behaviour.

I am not adding a new local helper, because that would recreate the same indirection in another place. I call the stdlib directly, and I do the same in the related settings lambdas and the audio and UI classes that use ProfileIcons for this. After that, I will check whether any ProfileIcons helpers are still referenced. A test should confirm that interval values of 59, 60, 300 and 301 end up as 60, 60, 300 and 300, that the other PttSettings fields are kept, and that a failure result still throws.